SubCategoryViewHolder finds most of its child views by raw integer IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view or at nothing if the resource table shifts. The view lookups should name their layout IDs so the code reads clearly and stays correct when IDs are renumbered.

Today the constructor looks up savedBadge, addButton, botanicalName, thumbnail and name with literal integers such as 2131363282 and 2131362026. Only infoButton already uses R.id.line. A literal survives a resource rebuild but keeps its old value, so after any renumbering findViewById can return null or a view of the wrong type. The casts to TextView, LinearLayout and ImageView would then fail when the holder is constructed rather than at compile time. The fix is to use symbolic R.id references such as saved_badge, add_button, botanical_name, plant_thumb and plant_name. Keeping the literals with comments would not help, because comments cannot track renumbering.

The same numbers appear in sibling holders. CareTaskViewHolder uses 2131362026 and 2131362293, the same values as botanical_name and plant_thumb. Those holders, FaqViewHolder, and the activity binding code all need the same treatment, and each must have the R import. This file probably needs it too, since it already references R.id.line. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected type.